The notifications pane lists the timed-task alerts and the all-day alerts, but it offers no way to create a new one. All you can do is toggle or remove alerts that already exist. Users want to add their own: a default alert set a chosen length before a task starts, and an all-day alert at a chosen time of day. Each should be picked in a sheet that already knows which offsets or times are in use, so the same alert is not added twice. Without this, the alert settings are fixed to whatever already exists.

Today NotificationsPane renders the timed-task section with its start, end and default alerts, and the all-day section where each TimeAlert gets a Toggle wired to ToggleAllDayAlertAction. Only the Scheduled notifications button follows. Nothing in the pane leads to AddTimedAlertAction or AddAllDayAlertAction, so those actions have no entry point. The app.premium sheet composable, SheetContent, already handles both pickers through a kind argument: 0 picks a length before the start, 1 picks a time of day. It also takes the values already in use, a text colour, an accent colour, a pick callback and a dismiss callback.

I will keep one nullable sheet in remember state rather than two flags, so only one sheet can be open at a time. Each section gets its own OutlinedButton that builds the sheet. For timed alerts, the taken list is the offsets of the DefaultAlert entries only, via filterIsInstance, because start and end alerts are not offsets the picker should block. For all-day alerts it is every alert's time. Both use orEmpty, so a null alerts value yields an empty list. The colours are read from MaterialTheme before the click, since onClick is not composable. The dismiss callback sets the state back to null. The sheet renders in a Column just above the Scheduled notifications button.

SheetContent calls a handful of helpers by names that still need to resolve: ConfirmButton, formatTime, PickerTime, formatMinutes, TimePicker and spannedToAnnotatedString. Half of these can forward to existing code such as HourMinute, app.ui7.formatMinutes and TimeWheelPicker. A test should check three things: the taken list excludes start and end alerts, each pick launches the matching add action with the chosen value, and dismissing clears the sheet.